In the ARRECBHN application, the "calculate" action for the bank-header other-lines block shows up on the wrong block, the receipt other-lines block, as a toolbar component and menu item. Users working in the bank-header other-lines block cannot reach it from there. The action should appear on, and act for, the block it calculates.

The calculate action is built as ArrecbhotherCalculateAction over documentView and arrecbhotherBlock, so it operates on the bank-header other-lines block. Yet both installComponent and installMenuItem register it against arrecotherBlock, the receipt other-lines block. The button and menu entry therefore appear where the action does not belong and are missing from the block it computes. The line just above installs the push-import action on arrecbhotherBlock, and the arrecotherBlock section comes right after. It looks like a copy-paste slip between two very similar block names.

The fix is to point both registrations at arrecbhotherBlock, matching the action's constructor argument. I keep the `true` flag on installComponent as it is. I leave the arrecotherBlock import alone, since its comment says it deliberately keys on the detail block. Moving only one of the two calls would leave the toolbar and the menu out of step, so both have to move. A test should check that arrecbhotherBlock exposes the calculate action as a component and as a menu item, and that arrecotherBlock no longer does.